After a user resets their age group, the app on its next launch still opens on the age-choice screen instead of home, where the reset group is meant to be asked again. Only users whose age group was never asked should land on the age screen. The route should also move on to home once the age is confirmed.

Right now startRoute sends anyone with onboarding done and an age group at or below 0 to "ageSelect". That covers two different states: 0 means the group was never asked, and -1 means it was reset. A reset should not drop the user back on the full age screen, because home asks for the group again itself. So the check becomes equality with 0, -1 falls through to "home", and I update the doc comment to match.

OnboardScreen also computes the destination only once per settingsViewModel. The age screen's Confirm therefore never leads on to home. I key the remembered destination on the observed ageGroup LiveData so the route is worked out again whenever the stored group changes. In the test, -1 must now give "home". Unset must still give "ageSelect", and 2 must still give "home".